The scoring popup's factory refers to every layout, view id, image, string and drawable by a raw integer, such as inflating layout 2131558756 or setting text 2131952205. A reader cannot tell which star shows which emoji or caption, and the numbers break silently whenever resources are regenerated. The popup manager it relies on has the same problem with its width, background colour, animation style and window flag. I want both files to read in terms of named resources and framework constants, with clearer local names, while the popup looks and behaves exactly as it does now.

Right now `createScoringPopup` inflates a layout by a literal integer and passes `-2` as the popup height, with only a comment to say that this means wrap content. It then finds about a dozen views by literal ids. Each of the five star handlers sets an emoji, a title, a subtitle, the action text and a background, all as bare numbers. The behaviour is easy to follow. The meaning is not. The only way to see that stars 1 and 2 share one subtitle and stars 3 to 5 share another is to compare digits, and that is the reason the existing comments have to spell it out.

The cause is simple: these values are compiled resource numbers that were written into the source, not references to `R`. They are correct only for one particular build of the resource table. Adding or renaming any resource can shift them without a compile error, and the popup would then show the wrong string or image, or fail to find a view. Moving to `R.layout`, `R.id`, `R.mipmap`, `R.string` and `R.drawable` references from `com.chat.aitiming.R` makes the compiler check them and makes the code explain itself.

I am choosing a one-for-one substitution and deliberately not collapsing the five nearly identical click listeners into a loop or a table. Folding them would be tidy. But this pass is meant to be a readability change with no behavioural risk, and the star handlers differ in small ways, such as the fifth star's action text being `scoring_rate_us_str`, which a refactor could easily blur. So I keep the structure and change only names. I rename `atomicInteger` to `selectedCount`, since it holds the chosen star count that `RatingClickListener` reads, and rename the `view2` parameters to `clicked`. The `callback2` local in the dismiss listener is pointless because `callback` is already final, so I use `callback` directly. The `-2` height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which makes the old comment redundant.

`RatingPopupManager` needs the same treatment because the factory depends on it. `setWidth(-1)` becomes `MATCH_PARENT` and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. The animation style number becomes `R.style.BottomDialogWindowAnim`. `addFlags(2)` becomes `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which its comment already says it is. I keep the note that a null `alpha` fails on unboxing, because the signature still takes a boxed `Float`. Each new name has to resolve to the same value as the literal it replaces. I will check every id against the generated `R` class rather than trusting the names alone.

There are some edge cases to watch. Each `findViewById` must name an id that exists in `pop_scoring_layout`, or the casts and `setOnClickListener` calls will fail at runtime. The default count of 5 has to stay, so that pressing the action button before choosing a star still counts as five stars. The intro chain through `ScoreAnimStartListener` with `star1.animateCheck(true, true)` must be left exactly as it is.

A test should pin down visible behaviour instead of identifiers. Inflate the popup in an activity, click each star, and assert the emoji, title, subtitle and action text for that star. That means subtitle 1 for stars 1 and 2, subtitle 2 for stars 3 to 5, and the rate-us text only for star 5. Confirm that the value passed to `RatingClickListener` matches the star clicked, and that it defaults to 5. Also check that dismissing the popup restores window alpha to 1.0 and calls `onBack` only when a callback was supplied.